The web and list load callbacks each copy the activity field into a short-lived local alias (often `a`). Some of these aliases sit under a stale "DON'T FORGET TO PUT AND INITIALIZE ALL REQUIRED LOCAL REFERENCES!" comment. The alias adds noise and makes readers wonder whether it matters. The callbacks should use the activity field directly, with identical behaviour: same filtering, timestamps, posted runnables, broadcasts and error handling.

In onTwitterLoaded and onFailure, the code assigns `activity` to a final local `a` and then works only through `a`. It sets tweets, writes the last-loaded time, nulls tweets on error, and posts the completion or a TwitterErrorPoster to the handler. The comment says the local references are required, but nothing here seems to need them. If `activity` is final or never reassigned, which is probably the case but worth confirming, then `a` and `activity` always refer to the same object. A parameter or anonymous class could capture the field just as well. So I'll drop the alias and the misleading comment and refer to `activity` directly.

The same pattern appears in WebNewsLoadCallback, TwitterLoadCallback, NewsLoadCallback and ReadFlagUpdateThread, so I'll clean them up together for consistency. The one place that needs care is the anonymous Runnable in TwitterLoadCallback, which calls hideProgressMessage. There, using the field in place of the captured local still compiles and behaves the same. No conditions change: the cancelled/upToDate/null-items checks, completion posting on both success and failure, and the isReady guard in onFailure all stay as they are. A test should confirm that tweets are set, that the completion is posted after success and after an exception, and that an error posts only when the task is not ready.